The match-detail screens, including the points ranking list, still read match data, team ids and the recent-record display state through old getter and setter calls. The activity, the points adapter and the parent fragment now expose these values as Kotlin properties, so those calls need to follow. Behaviour must stay exactly as it is: same team highlighting, same refresh on resume.

Right now the points list fragment gets the home and guest team ids by calling `getMatchData()` on the host activity. It passes them to the adapter through `setHomeId`/`setGuestId`. In `onResume` it compares `pointsAdapter.isShow` with `mFragment?.getRecentState()` and calls `updateAdapter` when they differ. Those classes are probably moving to Kotlin properties (`matchData`, `homeId`, `guestId`, `recentState`). From Kotlin the method-style calls then stop resolving, so every caller has to switch to property syntax. Other fragments such as `LiveDetailFragment`, `FootModelFragment` and `NewIntelDetailFragment` need the same edit. I'm not adding compatibility methods, because keeping two ways to reach the same value would only invite drift.

The meaning must not change. A null `mActivity` still hands null to `JsonTools.getDataStr`, as it does today. The resume check still guards on `mFragment != null` before using `mFragment!!`. A check should confirm two things: that the home and guest rows are still marked in the ranking list, and that toggling the recent-record state in the parent still refreshes this list when it resumes.